For endurance exercises, the first entry in an exercise's tracking history does not show the right speed when the detail call is made for a row exercise. The history should show the speed with its units, so that a row lap reads "13.7 km/h". Users judge their endurance progress from these history entries, so a wrong value or unit misleads them.

Today ExerciseGoalTest covers goal validation for exercises such as BENCH_PRESS and FIVE_KM_RUN. It ends with the check that a goal of "0" gives "Enter a goal above 0". Nothing yet checks what the endurance detail call (request 13, built with detail("endurance", id)) puts into getTrackingHistoryMain().getmListTrackingHistory() for a row exercise. The speed is probably worked out from distance and time, and either the sum is wrong or the unit is lost for rows. I still need to look at the backend code that fills TrackingHistoryModel to find which it is. The fix belongs in that code, not in the test.

For the test I add a ROW id of 602 next to the others and reuse the existing detail helper. I then assert on the joined form getValue() + " " + getUnits(), so that one check pins both the number and the unit: "13.7 km/h". Rounding to one decimal is part of what the check fixes. The test reads only the first history entry and assumes the list is not empty.